The Robolectric unit tests get the application context through the AndroidX test core helper. That ties the test suite to an extra androidx.test dependency it does not otherwise need. The tests should get the application only from Robolectric itself. Permission grants, broadcasts, system services and intent creation must keep working as they do now.

In this scan-page test, the camera permission is granted by calling shadowOf on ApplicationProvider.getApplicationContext() before ScanQRCodeActivity is built. The other Robolectric tests fetch the application the same way: for broadcasts, WifiManager and ConnectivityManager lookups, permission grants, and the Intent used to open WifiConnectingActivity. ApplicationProvider is the only androidx.test item these tests use. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application under RobolectricTestRunner, so I can drop that import and the dependency along with it.

Another option is to keep ApplicationProvider and add androidx.test core to the build properly. That adds a library just for one accessor, so I prefer switching every call site to RuntimeEnvironment. I have to cover every file, including ones I have not opened yet, because any leftover import will break compilation once the dependency is removed. The build script probably also needs checking. No behaviour should change: shadowOf still gets an Application, so the permission grant and the DecoratedBarcodeView assertions should pass as before. While I'm editing imports, I'll also remove the unused Dialog import in the scan-join test.